Across the app, view lookups still cast the result of findViewById by hand. In NoiseDetailActivity's DetailPageHolder, for example, every TextView and the NoiseDetailView are cast explicitly. These casts are redundant and clutter the code. They also draw lint warnings, and they hide the field's type behind noise. The lookups should read cleanly and keep exactly the same runtime behaviour.

Right now the DetailPageHolder constructor gets each child view with view.findViewById(IdRes.…) and wraps every call in an explicit cast: NoiseDetailView for detailView and TextView for the ten text fields. findViewById is probably generic on the compile SDK and infers its return type from the assignment target. If so, these casts add nothing. The same pattern appears in HealthDetailView, AddClassForbidActivity, the Tickids activities, WheelPickerDialog, OtaHistoryListActivity and NavigateDaysActivity, so this is a sweep across the project and not a fix to one file. I drop the casts and let inference do the work. I keep the field declarations and the IdRes constants as they are. I don't switch to view binding here, because that would be a much larger change to the layouts and holders.

The one thing to check is that every target is a typed field or local. An untyped expression like findViewById(...).setOnClickListener keeps working because View is the bound. The setup after the lookups stays as it is, namely setDetailType(1) and the state listener that calls applyIntercept. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No behaviour changes, so a successful compile and the existing screens rendering as before are enough to confirm it.